When a problem gives enough inputs for two routes to the same quantity, the solver runs both. The second result overwrites the first, and both step codes end up in the solution steps. I want the first route that succeeds to win, and later routes for an already-solved quantity to be skipped, so the answers and listed steps stay consistent.

Right now findDistance calls computeDistance and then computeDistanceFromInner. The inner-field route checks only givenFlags[1], [3] and [4]. So when the outer-field route has already set the distance, the inner route still runs. It recomputes the distance from innerField, radius and current, and records its own code as well. computeCurrentFromInner has the same gap. That is why the comment says the inner-field route overwrites the result.

I'll make the fallback routes also require that the target is not already found. That means !found[2] for distance and !found[1] for current. Then the first successful route keeps its value and is the only code recorded. I'm doing this instead of reordering calls or using early returns in the find methods, because it keeps each compute method self-contained and matches the change going into the other solvers. The comment in findDistance needs updating to say the outer-field route wins. A test should supply inputs for both routes and check two things: r equals the outer-field value, and only that route's code appears.